The call log shows a call's duration wrongly. Calls of an hour or longer lose their hours: a 3725-second call appears as "2:5". Seconds below ten are also not zero-padded, so "2:5" reads as ambiguous. The duration column should show total minutes and two-digit seconds, so 3725 seconds reads "62:05". Users should be able to trust how long a call lasted.

In CallLogFragment, the code parses the stored duration into seconds. It splits that into hours, minutes and seconds, then builds the text with setFourth(minutes + ":" + seconds). The hours it computed never reach the displayed text, so anything over an hour is silently lost. Seconds are added as a raw int, with no padding. The existing comment even admits both flaws. I could add an "h:mm:ss" form for long calls. But keeping the minutes:seconds shape and folding hours back in as hours * 60 + minutes is the smallest change. It matches what the column already shows for short calls. The seconds get String.format("%02d", ...). I'll update the comment to describe the new "62:05" output.

Edge cases: a duration under a minute becomes "0:SS", and zero becomes "0:00". When parsing fails, seconds probably stay at their default, and that path still needs a look. In the test, I'll give Carl's outgoing call 3725 seconds and assert that its call_log_time reads "62:05". That one value checks both the dropped hours and the padding.